The themed item holders need to take the adapter's payload list exactly as the adapter passes it. That list is a MutableList<Any?> and can contain nulls. Today bindItem only accepts a List<Any>, so callers have to convert the list themselves. Related holders should also accept keys that are not file-id strings.

Right now ThemedItemViewHolder exposes bindItem(item, payloads: List<Any>), and that forwards to bind. The adapter hands over payloads as a MutableList<Any?>, which can hold null entries. A null entry carries nothing to show. I'll add an overload that takes the mutable nullable list and drops the nulls, then forwards to the existing open bindItem. That keeps every subclass override of bindItem and bind unchanged. On the JVM both overloads erase to the same signature, so the new one needs a distinct @JvmName. A list made entirely of nulls filters down to empty, and I expect bind to treat that the same as a full bind. This is probably worth a check in a test.

The relatedHolders map is keyed by String today, but some callers key children by other values. ChildViewHolder is moving its childViews map to Any keys, so I'm widening relatedHolders to Any to match. The doc comment still says the map is keyed by file id. A test should pin down that a payload list containing nulls reaches bind without those nulls. It should also check that the overload chosen for a MutableList<Any?> argument is the filtering one.